The book card adapter works, but it can't reasonably be maintained. Each card's views sit in a holder type whose meaning is unclear, borrowed from an ad library package, with single-letter fields (c, d, e, f, g) that have to be cast to CardView, TextView or ImageView at every use. Null checks, cover loading and the click handler also go through oddly named helpers whose purpose is not obvious. I want the adapter to read plainly, with named views, the standard non-null checks, the usual image-loading calls and a clearly named click action. Card size, margins, subtext visibility, cover placeholder, click debouncing and long-press must all behave exactly as they do now.

Right now the adapter's `onBindViewHolder` pulls everything out of `bookViewHolder.binding`, typed as `com.appodeal.ads.t2_2`. The only clue to which field is which is the cast at each use. `c` is the root CardView, `d` is the CardView that gets the layout params, `e` is the cover ImageView, and `f` and `g` are the title and subtext. Null checks go through `qg.e_2.v` and `qg.e_2.u`. Covers load through `oc.x_2.d()` and `new oc.d0_2(loader, uri)`, then a raw write to `req.c` for the placeholder and `req.a(...)` to display it. The click listener is an `applovin_max.ext.a_2` built with a leading `7` whose meaning is unclear. None of this says what it does, and any layout change means guessing which letter moved.

I'll give the layout its own typed binding with named fields: `rootView`, `bookCard`, `bookshelfCoverImage`, `bookshelfTitleText` and `subtext`. `onCreateViewHolder` already finds the three children in order, keeps the id being checked in `i`, and passes `cardView` twice. The root and the card are the same view, so `bookCard` and `rootView` must both be that one CardView. That keeps `setLayoutParams` landing on the root as it does today. The view lookups move to `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the reverse order from the old `a(id, view)` call. The constructor check and the bind-time checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same names and messages. The item lookup uses `getItem(i)`.

I could keep the existing helpers and just rename locals. That would still leave the code depending on classes whose behaviour I'd have to take on faith. For covers I'll call `Picasso.get()`, `load(...)`, `placeholder(R.drawable.bokcover)` and `into(...)`, which appear to be the operations the old calls stood for. The null-cover branch needs care. It has to keep building a request with a null uri so every bind goes through the same load path. `load` is overloaded, so the null needs the `(Uri)` cast to pick the right overload. The click target becomes a named action that holds the adapter and the book, still wrapped in `DebouncedClickListener`. Long press still goes straight to `BookLongClickListener`.

The rest of the bind stays as it is. Width is `book_width` when `fixedWidth` is set and -1 (MATCH_PARENT) otherwise. Height is always `book_height`. The margin is 4dp, converted with unit 1 and truncated to int. Subtext is set to GONE explicitly when `subText()` is null, so a recycled card never shows stale text.

Other code has to change alongside this. `BookViewHolder.binding` and its constructor still need retyping to the new binding. The new click action class has to exist. `BookshelfFeedAdapter` has the same problem, reading `holder`, `extra` and `data` off a `NetworkDispatcher`, so it should get a shelf binding in the same pass. I still need to check the rest of the file for any leftover use of `t2_2` fields or the old helpers.

A test should check that a bound card shows the title and cover placeholder, and that subtext switches between VISIBLE and GONE across rebinds. It should confirm width follows `fixedWidth` and the same 4dp margin lands on every side. A tap should reach `onBookClick` through the debouncer with the right book, and a long press should reach `onBookLongClick`. A layout missing a required child should still throw with the missing id's resource name.